The layout specs in CreateAnlageDialog use the bare numbers -1 and -2 for fill and preferred sizes. They only make sense with the explanatory comment next to them and are easy to misread when someone edits the form. The specs should say what they mean by name, and the dialog must look exactly as it does now.

Two TableLayout specs in CreateAnlageDialog use raw numbers. The form panel is built with {{-1},{-2}}, and getDaten builds its panel with {{-1},{-2,-2,-2,-2}}. The comment above the first spec explains that -1 and -2 are the fill and preferred-size constants, so it should be safe to swap in TableLayout.FILL and TableLayout.PREFERRED. That only holds if those constants actually equal -1 and -2 in the TableLayout version the project uses, so I still need to check that before relying on it.

I'm keeping this a naming change. Adding a static import or a small helper to build the spec arrays would add indirection for just two call sites. The TableLayout type is already referenced in the file, so qualified constant names need no new import. The one-column-fill, one-row-preferred structure stays, the four preferred rows stay, and so do the 3-pixel gaps and the "0,0" placement. The comment noting that only three of the four rows are filled is left as it is. Other dialogs probably use the same magic numbers, but I'm not touching them here. No behavioral test applies. A quick visual check that the dialog looks unchanged is enough.